In the log replay tests, at least two tests repeat the same block of code to read a log file back: each one builds a collecting ReadLoggerInterface, creates a ReadLogger over the log path, starts it and waits for it to finish. The copies are identical except for the file and the MonitorState they pass in. That makes the tests harder to read and means any change to how replay works has to be made in every copy. The tests should share one way of replaying a log file and collecting its messages, and what each test checks should stay the same.

Right now the traffic.xml test and the Named message test each declare a Vector<MsgContainer>, then an anonymous ReadLoggerInterface whose processLogMessages adds the batch to that vector, clears it and returns 0, plus an empty endLogMessages. Each then builds a ReadLogger over the log path and a MonitorState, calls start() and join(10000). The only differences are the file (a File under the temp dir in one, a local log in the other) and the state: the first test keeps its state because it later asserts state.stateParser is EXIT and has set setNumMsgsStopConditions(true, 10) on it, while the second passes a fresh MonitorState(1).

I'll pull this into a static helper inside the test class that takes a File and a MonitorState and returns the collected vector. The state has to be a parameter, not built inside the helper, because the first test configures it beforehand and inspects it afterward. Taking a File rather than a String path suits both callers, since each already holds a File and the helper can call getPath(). The helper's throws Exception covers the InterruptedException from join. I'll keep the timeout at 10000 and the return value of 0, so the replay runs with no pause between messages, and keep the vector local to each call.

Nothing outside this file should change. The existing assertions are the check: the first test should still see EXIT, find the published message with its host and range, and see the connect from logSub. The Named test should still get its names array back from the first replayed message. If anything about timing or state handling had changed, those would fail.